PropB, the destructible prop, misbehaves. Checking whether an attack hits it corrupts its hit box. Its attack area ignores where the prop sits on the bar. Its fly-animation counter never advances. A PropB also cannot be built with its sprite. Hits, attack ranges and animation should work.

In Atk, the hit test uses hit.intersect(mapRF). RectF.intersect does not just answer the question. When the rectangles overlap, it shrinks hit to the overlap. Each hit check therefore wears the prop's hit box down. I'll switch to Utils.isRect, which I expect to be a pure overlap test, though I still need to confirm that. A non-mutating RectF.intersects would also work, but Utils.isRect keeps collision code consistent. Next, r_Atk is set from atk_L through atk_B alone. These are offsets within the prop, from Utils.getContentW/H, so the attack area stays pinned to the origin wherever the prop is. Offsetting by bar_x and bar_y moves it to where the prop actually sits. Finally, moveC checks count == 15, but nothing in that block increments count, so the branch never fires. I'll increment count at the top of the block.

I'll also add a constructor that takes the BitmapsSprite and assigns sSprite, so callers can supply the sprite when creating the prop. A test should pin down three things. Calling Atk repeatedly on an overlapping rect leaves hit unchanged. r_Atk moves with bar_x and bar_y. moveC reaches the count == 15 branch after enough calls.